The UI toolkit's packages have been renamed: layout to layouts, style to styles, event to events. This pickup-date dialog still imports from the old package names and no longer compiles. It needs to build against the renamed packages with no change in behaviour.

This dialog asks for a pickup date and optional instructions. It imports BorderLayout, GridLayout2 and LayoutFactory from layout, Spacing, Style and StyleFactory from style, and ActionEvent and ActionListener from event. The toolkit now publishes these classes under layouts, styles and events, so every one of those imports fails to resolve. The sibling panels are being moved to the same names. The ui, graphics, app and com.iw.mobile imports keep their packages and stay as they are.

The fix is only to change the package prefixes. The class names stay the same, so the dialog body should not need edits. I'll still search it for any fully qualified use such as new layout.BorderLayout, because VaccineCardPanel had one. Wildcard imports would be shorter, but they hide collisions such as GridLayout versus GridLayout2, so I keep explicit imports like the other files. There is no new logic to test. A clean compile, plus a quick check that Confirm still sets result to 1 only when a date is chosen, is enough.